The live-play screen no longer builds. The shared repository that every view model receives now exposes the login status and the current user id as function calls, but the live-play view model still reads them with property syntax. That property access fails to compile, and so does the rest of the app module until every caller is moved over. I want the live-play view model to read login status and uid through the repository's current accessors. Its behaviour must stay exactly as it is: the login gates, "own message" detection, recall permissions and study-time upload.

The live-play view model reads two values from the `ZRepository` it is given, `model.loginStatus` and `model.uid`. `loginStatus` seeds `isLogin` once at construction. It also gates the ad click (VIP pay or login), `sendMessage` (redirects to `LoginActivity` when logged out) and `uploadPlayedTime` (returns early when logged out). `uid` decides three things: which chat messages are the user's own (`itemType` 1 versus 0, in both `getMessageList` and `addChatMessage`), whether the user is a manager in `isManager`, and whether a long-press may offer a recall on a message that has not been recalled.

The repository now declares these accessors as plain functions, probably `getLoginStatus()` and `getUid()`. Kotlin only turns Java-style getters into properties, so the property form no longer resolves and each use becomes a compile error. No logic here is wrong. The fix is to call the functions by name at each of these places.

I could add Kotlin properties named `loginStatus` and `uid` to the repository that forward to the functions, and leave every caller untouched. That would give two ways to read the same state and hide what is going on. Other view models (video detail, statute, short video, redemption card, sign-in, subject details) and the legal-detail activity are being moved to `getLoginStatus()` as well, so one spelling across the codebase is cleaner. The same sweep has other build fixes, and they need a look wherever they show up. Some `BindingCommand` lambdas now need an explicit `<Any>` type argument. The named `onBindingCommand` argument is dropped. `when` blocks over `UiStateResult` gain `else -> {}`. A `detail` flag is renamed to `isDetail`. `showVipDialog` no longer takes the activity as its first argument. The remaining callers need a project-wide search, because anything still using property syntax will fail the same way.

The semantics must not drift. `isLogin` is still filled once, at construction, and not watched afterwards. Every tap-time check still calls the repository fresh, so a login made while the screen is open counts on the next tap. The uid comparison is `body.uid == model.getUid()`. I should confirm the function's return type still matches `ChatMessageBody.uid`. If they stop matching, Kotlin flags `==` between unrelated types as incompatible, but a nullable versus non-null mismatch compiles without complaint. In that case logged-out users, or messages without a uid, could be grouped differently.

The main check is that the module compiles. Behavioural tests should then pin the following. A message whose uid equals the repository uid gets `itemType` 1, and any other message gets 0, in both the paging and push paths. A long-press offers a recall only to the author or a manager, and only when `recall` is not "1". `uploadPlayedTime` makes no request when logged out. `sendMessage` starts the login screen and sends nothing when logged out.